The public accessors on the simulator's Cpu class are named after the wrong things. The symbol table is reached through getMemory, the source-line map through getBreakpoints, the status registers through getNextVector, the A/D converter through getTimer, and the port module through getClock. A full reset is called step, and clearing the listing is called getPendingCount. The class even carries a comment warning that its field names do not match their getters. Every caller in the main window, the simulator panel and the test helpers has to be read against that comment. I want names that say what each method returns or does, with no change in behaviour.

Right now the main window drives Cpu through names that mislead. When "with listing" is unticked it calls getPendingCount to throw away the old labels and sources. It fills getBreakpoints with address-to-source-text entries and getMemory with label-to-address entries. It wires the register panel through getNextVector, the port T panel through getPorts (which returns the ClockTimer), the parallel ports through getClock (the PortModule), the analog frame through getTimer (the AtdConverter), and the signal generator through setDebugger. It resets the machine by calling step. Inside Cpu the fields carry wrong names as well, and a Javadoc note warns that timer holds the StatusRegister and rawFlags holds the AtdConverter. The simulator panel runs one instruction per clearAll, and the test helper runs n instructions through isLineSet(n).

The cause is just naming. The objects are right and the wiring is right, but each accessor says something other than what it returns. The comments in Cpu already admit this, and they plainly haven't stopped callers from being hard to read. Adding better-named wrappers next to the old ones would leave two names for each concept and keep the confusion alive. I'd rather rename the fields and accessors in Cpu and update every call site in the same pass. Data accessors become getSymbols, getSourceLines, getRegisters, getClockTimer, getPortModule, getAtd, getProcessor and setSignalGenerator. Actions become resetAll for the full reset, clearListing for emptying both maps, and step for running one instruction, plus a step(int) overload for running n. The fields follow the same names, so the mismatch note can go. The flag currently called halted also gets a new name, tracing. I should confirm from how Cpu actually uses it that this is what the flag means before committing to the name.

The trap is that step is being reused with a different meaning. Today it is the full reset. Afterwards it executes an instruction. A caller I miss would still compile and would quietly run code instead of resetting. So I can't rely on the compiler here. I need to search the whole project for step( on Cpu instances and move each reset call to resetAll before step takes on its new meaning. Both resetAndRefresh and menuReset_actionPerformed in the main window are reset callers, and so is the constructor of the test helper. The comment in menuReset_actionPerformed that says "After the step" should become "After the reset". getMemory needs the same care, because the main window has its own memory field and other classes probably have methods with that name.

Beyond this window, the simulator panel needs updating in setSimulator and in the run loop. That covers the PC checks against breakpoints, the per-instruction call, and the comments that mention clearAll. The test helper needs updating too, and any other code that touches Cpu probably does as well. Cpu's own reset method and its Javadoc should use the new getter names.

Behaviour has to stay identical, so I'm changing only identifiers and comments, not logic. The two maps keep their capacity of 500. The StudentSP handling in reset stays as it is. The order of the reset sequence doesn't change.

Tests should pin the renamed contract. resetAll leaves the machine in its reset state, with the PC at the expected start. step(n) advances the PC through exactly n instructions of a loaded program. clearListing empties both the symbol and source-line maps. Labels put into getSymbols are what the address field resolves. Since the helper already wraps construction, loading and running, its methods are the natural place to exercise these.